The template flow has no way to pick photos: the preview screen has no photo button, and the other screens that open a gallery point to a picker that is not the photo part's album-then-grid picker. The template flow should open that one picker, limited to the number of photos the chosen template needs, so photos picked there reach the template flow.

The picker imports Constants, HelperActivity, Album and Image from the PHOTO.adapter packages and AppUtil from PHOTO.lib. Its adapters, CustomAlbumSelectAdapter and CustomImageSelectAdapter, are moving to the shared adapter.model Album and Image, and the image adapter is moving from PHOTO.templates.ListDesignSlideshowActivity to templates.ListDesignSlideshowActivity. If the picker kept the PHOTO copies, the lists it builds would not match what the adapters take. I could keep both model sets and convert between them, but that adds copying and a second idea of which images are selected. Pointing the picker at adapter.model, adapter.helpers and lib.AppUtil gives one set of types. The picker also needs the template state, so it brings in MANAGER_DATA, ListDesignSlideshowActivity and ReadInfor, probably to read the template's photo count and pass the selection on. DialogLoading stays in PHOTO.staticclass. I still need to check that HelperActivity exists under adapter.helpers, since the new Constants there holds only a static limit.

Elsewhere, PreviewVideoActivity gets a photo button that starts the picker for a result and passes MANAGER_DATA.number_image as limit_number. The screens that import templates.GalleryActivity must switch to the PHOTO.templates one. A Robolectric test should put images into MediaStore, open the picker from the preview screen, click an album and then images, and check that picking stops at the limit and the selection comes back to the caller.